In the room FSM proxy, the chat proxy taken from `chatProxyWeakReference` is explicitly cast to `XMPPChatProxy` in two places, even though the reference already yields that type. These casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In `onReceivedCompleteInitialRoomHistory` and in `loadCachedHistoryFromRoom`, the code reads `chatProxyWeakReference.get()` and casts the result to `XMPPChatProxy`. It then calls `updateMissedMessagesMetadataFromHistory` and, in the first path, `processOOBHistoryQueue`. The cast can only be dropped without a compile error if the weak reference is already typed to return `XMPPChatProxy`. That is probably the case here, because the same warning is being cleaned up in other classes, such as the `facade.get()` calls and `JobEntity.from`. So I drop both casts and keep the local variable typed as `XMPPChatProxy`. That way the compiler confirms the generic type matches. If it does not, the build fails, which is better than a hidden runtime cast. I still need to check the field declaration to be sure of this.

Behaviour stays the same. A null from a cleared weak reference would have passed through the old cast just as it passes through now, and it still leads to the same NPE risk on the next call. I am not fixing that here, because it is out of scope. No new test is needed. Compiling and the existing history-loading tests are enough to cover this.